In the parcel creator for FoodEntity, the local variable being built is called officerEntity, apparently carried over from another entity class. The name misleads anyone reading or maintaining the food code. Rename it to match the type so the code reads correctly, with no change in behaviour.

In createFromParcel, a fresh FoodEntity is built and its fields are filled from the Parcel in order: id, title, type, address, telephone, describe, aThumbs, outmenu. Then it is returned. The logic is fine. The only problem is that the local is named officerEntity, which hints at an officer type that has nothing to do with food and makes a reader wonder if the wrong class is in use. I'll rename it to foodEntity everywhere in the method.

The read order and read types have to stay exactly as they are, because they must match whatever writeToParcel writes. Touching them during a cosmetic rename would be the real risk, so I'll leave that sequence alone. The name is local to the method, so nothing else needs to change. A round-trip test, writing an entity to a Parcel and reading it back with equal fields, would still pass and would confirm nothing moved.